The comic reader title bar reads book and chapter ids from single-letter document fields, `b` and `c`. Nobody can tell what they hold without tracing them. The reader code should refer to these values by meaningful names. That makes the add-book check, the jump to comic detail and the comment launch readable and safer to maintain.

ComicReaderNewTitle pulls `file.b` to look up the stored Book. It uses that lookup to decide whether to hide the add-book button: the button is hidden when isAddBook is 1 and bookMark is not "RECOMMENDED". It passes the same `b` to openComicDetail, and passes `document.b` and `document.c` to launchReaderComment. These are the book id and chapter id, but the names say nothing. The same pattern repeats in ReaderMenuMain, ComicReaderActivity and ReaderActivity, along with opaque methods like `p0`, `u0`, `j0` and config getters like `v()` and `f()`.

The fix is a rename across XoFile and its callers, not a wrapper. Adding accessor methods beside the cryptic fields would leave two ways to read the same value. Renaming the XoFile fields means every reader, in this file and elsewhere, must switch to `bookId` and `chapterId` in one step, or the build breaks. Behaviour must not change. The null checks and the order of closeReaderPanel before the detail jump stay as they are. A test should confirm the add-book button visibility and the ids passed to the detail and comment launches are unchanged.